Callers are moving from the older Resource type to Resource2. Some of them, such as the category picker, branch on an in-progress Loading state, and Resource2 has no such state today. It offers only Idle, Success and Error. Resource2 needs to represent "request in flight" as its own closed case. That way those callers can migrate without losing that branch. Mapping a result should carry that state through unchanged, the way it already does for Idle.

Resource2 is a sealed class that permits only Error, Idle and Success. The doc comment calls it a three-state type. Its map function runs the mapper only for Success. It returns the Idle singleton for Idle and rebuilds Error around the same exception. Anything else falls through to a NoWhenBranchMatchedException. Callers that switch on Resource2.Loading cannot compile against this, and the category picker's when block does exactly that. So I need a fourth permitted subclass. I'll model it on Idle, as a private-constructor singleton exposed through INSTANCE. It carries no data, and comparing it by identity matches how callers already check Idle.INSTANCE. I'm declaring it as a raw Resource2 the same way Idle is, so one instance can serve every T.

Adding Loading to the permits list also means map needs an explicit branch that returns Loading.INSTANCE. Without it, Loading would reach the no-match throw. The comments about "three" states need to say four. Kotlin callers that use when over Resource2 as an expression probably now need a Loading arm, or they won't be exhaustive, so those call sites still need a look. A test should check three things. Mapping Loading returns the same Loading.INSTANCE and never calls the mapper. Idle and Error behave as before. Success still applies the mapper to the data.